The app's network calls each hard-code their full endpoint URL at the call site. The message screen does this for listing system messages, marking one read and deleting one, and many other activities do the same. The base hosts are already inconsistent: some calls use http and others https, and they point at several different hostnames. Changing a server or scheme means hunting through every activity. Endpoint addresses should be defined in one shared place so they can be reviewed and changed together, while each request keeps hitting the same path it hits today.

MmessageActivity builds RequestParams with sessionId plus either pageId or id, then calls HttpUtils.send with HttpMethod.POST and an inline URL string. It has three such calls, for sysmsgs, readsysmsg and delsysmsg. Other activities follow the same pattern with their own literals, and those literals disagree on host and scheme. The cause is plain duplication: no shared source of truth for endpoints exists, so each screen picks its own.

I'm moving every URL into a common constants holder in the common package, with one named constant per endpoint. Here I reference SYSMSGS_URL, READSYSMSG_URL and DELSYSMSG_URL. I'm choosing this over a base-URL helper or building paths inside HttpUtils because it is the smallest mechanical change: the send signature, the params and the callbacks stay exactly as they are, and only the string argument changes. A derived base-plus-path scheme could come later, but right now the literals don't share a single base, so forcing one could quietly redirect some calls.

The main risk is getting the constant values wrong. Each one has to match the old literal exactly, including scheme, host and path, unless changing it is a deliberate decision. This file and the others each need the import added. The remaining unseen activities still need a sweep for leftover literals. A quick test should assert that each constant equals its expected endpoint string, so that a typo or a host change during the move gets caught.